In the splash screen, the field that tracks whether the user tapped the ad is named `adFinished`. That reads as "the ad completed", which is a different event. The name should say "clicked" so that the resume logic around it is not misread. Behaviour stays as it is.

Right now `onAdClicked` sets `adFinished` to true and clears `isResumed`. Then `onResume` calls `tryProceed` when either `isResumed` or `adFinished` is true. In practice this flag means the user tapped the ad, probably left the activity, and is now coming back, so we should move on. Calling it "finished" suggests it is tied to ad completion or timeout, which is easy to mix up. I'm renaming it to `adClicked`. I'm not adding a separate finished state, because the only writer is the click callback.

This is a pure rename. The condition in `onResume` keeps the same logic, and `isResumed` is still handled as before. The field is public, so I still need to search the project for outside readers of `adFinished`. Separately, a comment in `SplashListener` names `proceed` where the method is `tryProceed`, and I'll correct that too. A test should check that after a click, the next `onResume` calls `tryProceed` even though `isResumed` was cleared.